Some local names in the danmu adapter inside DanMuRecyclerView2 are misleading. The insert position parameter is called `i`, and a StaggeredGridLayoutManager is stored in a variable named `linearLayoutManager`. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the adapter, `addItemData(bean, i)` inserts the comment bean into `mData` at index `i`. Nothing in the method says that `i` is a list position. In `onAttachedToRecyclerView`, the adapter builds a one-row horizontal StaggeredGridLayoutManager with GAP_HANDLING_NONE and sets it on the RecyclerView. That variable is named `linearLayoutManager`, which suggests a LinearLayoutManager and could mislead someone changing the layout. I'll rename the parameter to `position` and the local to `gridLayoutManager`.

Both names are local to their methods, so callers of `addItemData` are not affected, because Java parameter names are not part of the call. The other views and fragments touched alongside this get the same kind of tidy-up, such as `baoXiangView` and `grantedCount`. No logic changes. The same insertion index, span count, orientation and gap strategy stay in place.